The job log view pages through its lines with its own copy of the paging rules for first, previous, next, last and jump-to-page, and that copy matches the one the collection forms use. The two copies can drift apart. The paging buttons should act the same on every page of the console, with the clamping rules kept in one place.

Today `AbstractCollectionForm.page(action, jumpto)` starts from `currentPage` and moves it on firstPage, previousPage, nextPage, lastPage or jumpToPage. If jumpto is not a number it stays put. It then clamps the result to 1..`maxPages()`. `ViewJobLogAction` repeats the same branches against its own page count, which it computes from the log size and LINES. It also treats "view" like firstPage. The log view is not a collection form, so it cannot call the instance method. I will pull the logic out into a static `page(current, pages, action, jumpto)` that returns the clamped page. The instance method will just assign that result to `currentPage`. Making the log view extend the form would be a worse fit than a static helper.

The log action maps "view" to a starting page of 1 before it calls the helper. An unknown action, or null, then clamps that page. Tests should cover each action, the boundaries (previous on page 1, next on the last page, jumps below 1 and above the page count), a non-numeric jumpto, and "view" resetting to 1.